Pressing Back on the quiz's main menu is supposed to ask whether to exit, but the menu can close anyway behind the exit dialog. Back should only show that dialog and keep the menu open until the player answers. Other keys should behave normally.

Right now onKeyDown calls super.onKeyDown for every key before the switch. For Back it shows ExitDialog and then falls through to the menu case, which calls super.onKeyDown a second time. Because handled starts as true and only the back/menu path overwrites it, every other key is reported as consumed no matter what the superclass returns. I think the early super call is the cause. For Back, the framework probably starts tracking the key there, so the matching key-up runs the default back handling and finishes the activity while the dialog is still on screen.

I don't want to patch this in onKeyUp or onBackPressed. The simpler fix is to never hand Back to the superclass. Back shows the dialog, breaks, and returns true. Menu and all other keys go to super.onKeyDown exactly once, and they return whatever it returns. The test has to press Back the way a user does, with a real down and up dispatched through the window callback rather than a direct onKeyDown call. It should then assert that the dialog is showing and that the menu is not finishing.